The callback that a banner or native ad request reports its outcome to is called "settings" everywhere: on requests, trackers, configs and loaders. It is really an AdLoadListener that gets errors, loads and shown events, not configuration. The name misleads anyone who reads or calls the ad-loading code. Name it as what it is, a listener, across the API and its comments, with no change in behaviour.

Right now AdDisplay.loadAd takes the outer callback from request.getSettings() and puts its own wrapping listener into config.settings. The native load passes its listener with setSettings on the builder. AdTracker keeps a volatile settings field, and AdLoaderBase has getSettings() and settingsOf(tracker) for the current attempt. Every one of these holds an AdLoadListener, so "settings" is a name that does not fit what is stored. It could be mistaken for size or network configuration, which the builder also carries. I am renaming the field and accessors to listener/getListener/setListener and settingsOf to listenerOf. Adding aliases next to the old names would leave two names for one thing, so I am not doing that.

This is a pure rename. It has to reach every caller together: BannerRequest and its Builder, AdConfigWrapper and its Config, AdTracker, AdLoaderBase, BannerAdLoader, the Unity loader calls, AdErrorLogger callers, and tests like AdGatingTest. Doc comments that say "settings" should change too, for example the one on the shared sizeBuilder in BannerAdLoader. Other network loaders probably call the old names and still need a look. No behaviour changes, so a successful compile plus the existing gating test should confirm it. That test sets the listener and checks the failure reaches it.